The interstitial ad fields in the activity classes have numbered names, such as interstitialAd7 in IdeaMain and interstitialAd8 in IdeaWall. The numbers say nothing about what the field is. In IdeaMain, the ad listener callbacks also use generic parameter names like arg0 and arg1. This makes the ad code harder to read and compare across screens. I want descriptive, consistent names for the full-screen ad field and the listener parameters. Behaviour must not change at all: the same ad unit is loaded and shown on load, and errors are logged the same way.

In IdeaMain, the activity holds an InterstitialAd field called interstitialAd7. It is created in onCreate from getString(R.string.fb_full_screen) before loadInterstitialAd() runs. That method attaches an InterstitialAdListener that logs the error message on onError and calls show() in onAdLoaded when isAdLoaded() is true. The other callbacks are empty. Every callback parameter is named arg0 or arg1. The trailing number in interstitialAd7 tells a reader nothing. IdeaWall has the same pattern with interstitialAd8 and a few similarly vague locals. So this is a readability cleanup, not a bug fix.

I'll rename the field to fullScreenAd, which matches the fb_full_screen string resource it is built from. I'll give it the same name in IdeaWall so both screens read alike. I considered moving the field up into PermissionAdActivity, since both subclasses declare it. That would be a structural change, and I'd still need to confirm the base class has nothing conflicting, so I'll keep this to renames. The listener parameters become ad and error, which makes the onError log line clearer. The comment in onCreate that names the field also has to be updated, or it will point at an identifier that no longer exists. It explains that construction must happen before loadInterstitialAd() because the field is dereferenced without a null check. In IdeaWall I'll also clean up the nearby locals in passing: the URL parameter and aurl varargs, the unused argument that actually carries a path, and the redundant ImgUrlName copy.

No logic changes: the order of construction and loading stays as it is, and so do the conditions and the log text. I should check that nothing else refers to the old field names, for example via reflection or another class reaching into the field. There is no behaviour to test here. A successful compile, and a manual check that the interstitial still appears after loading, should be enough.